Pressing Stop right after Start can hit a repair job before or while it runs, and things break. A job closed before it ran throws on a null worker thread. A job closed while running reports its result to the listener twice. A stop during start-up should end every job once and promptly, with no exceptions and no duplicate results.

Today RepairJob.close clears running, closes its tasks, calls listener.onResult, interrupts worker and then nulls the listener. Nothing guards any of these steps. If close comes before run has set worker, worker.interrupt() throws a NullPointerException. The finally block in run also calls listener.onResult(this) without a check. So a job closed mid-run reports twice, and once close has cleared the listener, run's finally dereferences null. On top of that, running and worker are plain fields read across threads.

I'll make both fields volatile so the close thread and the worker thread see each other's writes. I'll make close synchronized and have run's finally block synchronize on this. Inside that lock, each side reports only if the listener is still set, then clears it. That makes the report happen exactly once, whichever side gets there first. I'll also have close interrupt the worker only if it is non-null. A plain volatile listener would not be enough, because the check-then-call could still race. The StepTask active flag, LatchWaiter, BatchTaskRunner and ProcessingManager need matching null guards and volatiles. A test should close a job before run and check for one report, then close one mid-run and check that the count reaches exactly two.